The order details presenter calls the shared API client through generic, arity-based methods like submitSixParams and submitFiveParamsAlt. These names don't say which endpoint is hit, so confirming receipt or requesting a refund can't be traced or checked at a glance. Each call should use a method named for the endpoint it reaches.

Right now confirmReceipt in this presenter calls OberServables.getInstance().submitSixParams with the user id, token, orderNum, goodsId, goodsSkuNumId and buyNum. submitRefund calls submitFiveParamsAlt with the user id, token, order_goods_num, refund_status and refund_reason. Both names only describe how many arguments the method takes. The "Alt" suffix suggests there are other five-argument variants, so calling the wrong one would be easy. The API client is being reworked so that each request method is named for what it does. I'm pointing these two calls at confirmReceipt and applyForRefund. I'm keeping the argument order and the ApiObserver<BaseModel>(true) handling the same, so behaviour shouldn't change.

The comment above the confirm call names the callee, so it has to be updated too. The other presenters that used submitSixParams, such as the order list one, move to confirmReceipt in the same sweep. I'm not adding any new handling on the refund path.

A test should check that the confirm call still sends the six values in order and hits the confirm-receipt request. It should also check that the refund call hits the refund request with its five values.